The recent-shapes list in the insert-shape panel misbehaves. It can grow past its intended maximum. When it is full it drops a fixed slot rather than the oldest entry, and it can drop an entry even when the chosen shape is already in the list. In layout 2, newly inserted recent shapes also show the wrong icon, one that differs from what appears after the list is reloaded. The list should keep the most recent shapes up to the limit, never needlessly lose entries, and show consistent icons.

Right now `insertRecent` evicts only when `m_Recent.size() > RECENT_MAX`. That lets the list reach one more than the maximum before anything is trimmed. It then removes index 5 from both `m_Recent` and `m_RecentRedId`, which is only the tail if the list happens to have six items. Eviction also runs before the duplicate check. So when the list is full and the user re-picks a shape already in it, an unrelated entry is lost, and the duplicate is then moved to the front anyway.

I'll trim at `>= RECENT_MAX`, only when `newRecentId` is not already present, and remove the last index of each parallel list so the two stay aligned. For icons, the non-layout-0 branch currently calls `get2003RedId` in its final else. The existing comment admits that readRecent uses `getHwpRedId` for layout 2, so saved and fresh entries disagree. I'll pick `getHwpRedId` when `m_nLayoutNum == 2` and update that comment. A test should cover several cases: the list never exceeds RECENT_MAX; re-adding an existing id at full capacity keeps every other entry; the oldest entry is the one evicted; and a layout-2 entry gets the same icon id as readRecent would give it.